The Robolectric screen tests each carry their own copies of the same small steps: putting records on the stub server, reading a TextView's text, typing into an EditText, clicking a view and waiting for the next activity, and reading a page back from the stub server through a raw stream and Scanner. The ship tests keep their own private set of these helpers, which other packages cannot use. The index-screen test should drive the screen with the same shared vocabulary as the rest of the suite. It should keep checking exactly what it checks today, but with less boilerplate and fewer imports.

IndexFragmentTest does its setup by calling server.table(...).save with Collections.singletonMap for Goods, Ship and Banner. It reads counts by calling getText().toString() on a private text(id) that casts home.findViewById to TextView. Its click helper calls performClick and then polls shadowOf(index).peekNextStartedActivity() != null before following. The league test casts EditTexts to type into them. The position test opens a URL stream to server.url() plus the path and slurps it with a Scanner. None of this is specific to the index screen. The ships test base already holds near-identical static type, click and text helpers, and NewsTest repeats the stream-and-Scanner read.

The duplication comes from the helpers living in ShipsTestBase, which only the ships package extends. I plan to move them up into AppTestBase, which every screen test extends. That base already owns the server, waitFor and loginAs, so input and record helpers fit beside them. Once they are there, ShipsTestBase can drop its copies and this test can call the shared ones. I won't make the index test extend the ships base, because it has nothing to do with ships. I also won't keep a local copy that slowly drifts from the others.

For this file, the setup becomes record(table, owner, key, value...). I expect it to return the saved row, since NewsTest needs the id from the same helper. The Banner row still gets an empty owner. text(view, id) is called with the fragment's root view rather than an Activity, so the shared text and click helpers have to take a View as well as an Activity. Probably that means overloads, or an Activity version that delegates to the View one. The wait after a click becomes started(index). That should keep the current peek semantics, meaning it must not consume the started intent, because follow and the later getNextStartedActivity assertions still read it. The amount check becomes a wait for a non-empty string, which is the same condition as the old length() > 0.

Reading the position page becomes served(path) returning bytes, decoded as UTF-8 here. The old code built the address from server.url() plus the path of the WebView's URL, because that URL points at a host other than the stub. So served has to take a path and resolve it against the stub server itself. It also has to work for a path with a query string, as NewsTest will pass one. Dropping the try-with-resources also means served is responsible for closing its own stream.

The entries loop still asserts against getNextStartedActivity after each click. The click helper must stay a plain performClick with no waiting, or the loop's ordering would change. The Spinner selection and the Cflm form read stay as they are. Several imports become unused once the helpers are shared: EditText, TextView, InputStream, Collections and Scanner. URL stays, since it is still used to pull the path out of the loaded URL.

The tests themselves pin down the behaviour. The counts must still read 3 and 1, and the banner adapter must still have one page. Every entry must still open its activity, and the position page body must still contain 船舶定位. The league form must still finish the join screen and open ChuangfanLianmengActivity. If any of these starts failing after the move, it points at a semantic difference in the shared helpers, most likely the peek-versus-consume behaviour or how served resolves a path. It would not point at the screen.